The generated serializers for SessionItemTestRespDTO and the other request and response bodies open their composite encoder and decoder through a short-named `a` call on Decoder and Encoder. They should open the structure through the standard `beginStructure` call instead, so that encoding and decoding keep working and every field round-trips exactly as it does today.

Right now `deserialize` gets its `a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `q_2` from `encoder.a(descriptor)`. The rest of each body depends on those wrapper types. It uses the read loop and mask on the decode side, and `A`, `v`, `y` and `z` on the encode side. The likely cause is that the short-named `a` entry point cannot be counted on to hand back those wrappers. I will call `beginStructure` and pass its result into the `a5.a_2` and `d5.q_2` constructors. That leaves every line other than the composite assignment in each method alone. Rewriting the bodies against the raw composite interfaces would touch far more code for no gain.

RefreshBody, PhoneBody, PasswordLoginBody, AiExplainFrameDTO, AiExplainReq, ImportEstimateReq, ResponseDTO, OneClickLoginBody and Source need the same one-line change in both directions. I still need to confirm that `z` on the wrapper really ends the structure, and that `A` still reports whether defaults should be encoded. A test should encode and decode SessionItemTestRespDTO with `status` null and with it set, and check that the results are equal. It should also check that a null field is left out unless `A(descriptor)` is true.